The search loaders use misleading local names. In AppengineSearch, the debug strings for the search URL, HTTP status and response sit in a variable called `tmp`. The list returned by `parseResults` is called `loadedIds`, though it holds full result items, not ids. Rename these so each name says what the variable holds, with no change in behavior, making the code easier to read and maintain.

In AppengineSearch the request path builds "Search url:", "Http status:" and "responce:" strings and assigns them one after another to a local named `tmp`. Nothing else reads them, so they probably only serve as debug messages. In `parseResults`, each entry of the JSON array becomes an item with its image height and width set, and is added to an `ArrayList` named `loadedIds`. That name suggests identifiers, but the list holds whole items, which is exactly what the method returns. I am renaming `tmp` to `msg` and `loadedIds` to `loadedItems`. DeviantSearch already uses the same debug-string pattern, and I am giving it the same `msg` name so the loaders read alike.

I am keeping this to renames only. I could drop the unused message strings altogether or route them to a logger, but that changes what the code does and is a separate decision. I am also leaving the "responce" typo inside the string literal alone, because that would change message text. Every use of each renamed variable falls inside its own method, so nothing outside those methods needs to change. Nothing new needs testing. Existing tests of `parseResults` should still show the same items in the same order, and the fetch flow should still set `estimatedCount` and `results` as it does now.